The grid home content provider in the app's DI modules still declares its second dependency as a ProfileScope, but the home grid now needs the helper that tracks the last zapped content area. The provider's parameter type should match what the home dependencies are actually built from, so the graph wires the right object and compiles against the current types.

Today provideGridHomeContent in GridHomeContentModule takes an AppModule followed by a ProfileScope named profileScope, then the grid layout manager, animation preferences, repository, loader, promozone manager, navigators and the row controller factory. I need that second slot to be typed as GridLastZappedAreaIdHelper. The same sweep is already retyping neighbouring modules, for example UserPrefs becoming UserPrefsImpl and ProfileSessionHelper becoming UserTypeProvider. So I only retype the parameter and swap the profile.ProfileScope import for app.tv.grid.helper.GridLastZappedAreaIdHelper. I'm leaving the parameter name profileScope alone, even though it now reads oddly, so the body and anything matching on the name stay untouched.

What else needs a look: the AppModule method that this provider forwards to, and every caller, probably a generated component, must now pass a GridLastZappedAreaIdHelper in that position. The parameter order must stay the same. A test or compile check should pin that HomeDependencies is still built, with the helper instance passed through in the second position unchanged.